In the station flyout, opening the departure list after another resolution action has run can pass a stale action code to the loader. Also, if location resolution yields nothing, the flyout loses its current station. Loading departures on demand should always use the departure action, and a failed or empty resolution should leave the shown station unchanged.

Right now `updateDepartureList`, when the flyout is expanded, has no adapter yet, and the controller loads departures on demand, starts a progress dialog with `this` as the runnable but never sets `action`. So `run()` passes whatever `action` last held to `AppHelper.resolveLocationWithDefault`, which probably picks the wrong step. `run()` also assigns the resolver's result straight to `currentStation`. Its comment says resolution may return null to end the request, so a null result wipes out the station the flyout is showing, and later redraws or retries have nothing to work with.

I set `action` to 0 before opening the dialog, on the assumption that 0 is the departure-loading action. I'll check that against the other places that set `action`. In `run()` I hold the result in a local `Location2` and copy it into `currentStation` only when it isn't null. The early return then tests the local, so a null result or a cancelled request still ends silently with no error and no result. A test should check two things: a null resolution keeps the previous `currentStation`, and on-demand loading after a different action still passes 0.